Users can sign in only with WeChat, and a signed-in user has no way to attach a phone number to the account. The app should let them request an SMS code for a phone and then sign in, or bind the phone to the current account, with that code.

Right now the Retrofit service interface in ApiClient covers WeChat sign-in and account edits like the nickname, but has nothing for phones. The countdown dialog already exists with a get-code button and a countdown tick, yet its Listener is empty, so nothing can be requested. I need two endpoints: account/sms_code, taking {"phone"} and answering with a BaseResp, and account/sms_login, taking {"phone", "code"} and answering with a LoginResp. The server side probably decides whether that call signs in or binds, based on the current session.

I declare both as Call, not Observable<Response<...>> like updateNick. The login result has to go through LoginResult.execute, the same as wechatLogin, which LoginApi wraps in Observable.fromCallable, so smsLogin should match that shape. The code request is a plain enqueue from the activity. Besides the interface, the dialog needs phone and code fields wired to the Listener, and SettingActivityHolder has to forward to the activity. A test should check the 30s countdown and toast after sending a code, check that a wrong code gives verify_code_error_msg_2_format and leaves the user signed out, and check that the right code signs the user in.